The VitalMeasurement ↔ LegacyVitalMeasurement conversion extensions are public. Any module can call them and rely on the legacy DTO and its unit conventions. Conversions to and from the legacy wire format should be an implementation detail of the module that owns them, not part of its public API.

Both toDto and toModel are top-level extension functions with default public visibility. Outside code can therefore turn a VitalMeasurement into a LegacyVitalMeasurement, or back, and come to depend on the shared value field. That field means grams for Weight and millimetres for every other type. I want that encoding kept inside this module, so I'll mark both functions internal. Making them private would break callers elsewhere in the same module, such as the repository or service, which probably call them. Moving them would be more churn than this needs. The conversion bodies stay unchanged.

Next, I need to search other modules for callers. If any exist, they will stop compiling and must go through the module's public API instead. Tests in the same module keep access to internal declarations, so existing round-trip tests should still compile. Those tests should keep checking that Weight maps to grams and that the other types map to millimetres in both directions.